The till masters screen still runs on a set of project-local stand-in types for launching child screens, running background jobs, delivering results on the UI thread, and checking or requesting storage permission. These stand-ins are not the standard AndroidX and RxJava 3 APIs, and other screens use different stand-ins with different names for the same thing. This screen should use the standard AndroidX and RxJava 3 APIs directly. It matters because it makes the screen consistent with the rest of the app and easier to maintain. Loading, printing, exporting, importing, emailing, WhatsApp sending and the permission prompt must all behave exactly as they do now.

TillMastersFragment reaches its plumbing through types in the `unnamed` package. Child screens and opened PDF and Excel files all go through one `launchActivity` field, typed as `ActivityLauncher` and registered with `ActivityResultContract2` and `TillMastersCallbacks`. Each background job wraps a `DocumentCallable`, `RefreshCallable`, `ReportCallable`, `ExportCallable` or `ImportCallable` in a `CallableSingle`, then runs `subscribeOn(Schedulers.io())`, then `observeOn(UiSchedulers.mainThread())`, and subscribes an anonymous `ResultObserver` whose `onSubscribe` takes a `SubscriptionToken`. The storage check calls `PermissionChecks.checkSelfPermission` and compares the result to 0. The export path calls `PermissionRequester.requestPermissions` with request code 1.

The problem is that these are parallel names for things AndroidX and RxJava 3 already provide, and each screen has its own set. ReportViewerActivity uses `MainSchedulers`, BranchesFragment uses `MainThreadScheduler`, and here it is `UiSchedulers`. All three mean the Android main-thread scheduler. I'm moving these screens onto the real types in one sweep so that a reader sees one vocabulary everywhere.

I'm keeping this a one-for-one substitution and not a restructuring. The launcher becomes `ActivityResultLauncher`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. The observer becomes `Observer`, and its token becomes `Disposable`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same arguments and the same comparison to 0. The code builds its source with `new` on a wrapper, so the direct match is `ObservableFromCallable`. That class lives in RxJava's internal operators package. `Observable.fromCallable` would be the public route, and would probably be cleaner, but switching now would change the shape of twelve call sites and the other migrated files. I'd rather match them first and tidy later. The raw `ObservableFromCallable` subscribed with a typed `Observer` gives unchecked warnings, just as the raw `CallableSingle` probably did.

A few things need care. RxJava's `Observer` requires `onNext`, `onError` and `onComplete` in addition to `onSubscribe`. I have to confirm that every anonymous observer here (twelve of them) implements all four, or it won't compile. `ActivityCompat.requestPermissions` needs an `Activity`, so `curActivity` must be one. The code 1 result must still reach whatever handles it. `TillMastersCallbacks` must be usable as an AndroidX `ActivityResultCallback`, and `ActivityResultContract2` must be a real `ActivityResultContract`, or `registerForActivityResult` won't type-check. I need to look at both. I also have to check that the existing `Schedulers` import is RxJava 3's and not another library's. In this fragment `onSubscribe` discards its token, whereas ReportViewerActivity adds it to a `DisposableBag`. That difference stays as it is in this pass and deserves its own look.

Outside this file, the build must declare RxJava 3, RxAndroid, androidx.activity and androidx.core. Probably it already does, since ReportViewerActivity, BranchesFragment and WarehouseFragment are moving the same way. Any other class that touches these wrappers for this screen, such as `TillMastersCallbacks`, needs checking too. Once nothing references the old wrappers, they can go.

A test should pin down several behaviours. It should confirm that the screen compiles against the real types. It should check that each job runs off the main thread and delivers `onNext` and `onError` on it, so the status view and list updates still work. It should check that a missing storage permission shows the toast and requests code 1 without starting the export. It should check that a granted permission starts it. Finally, it should check that opening history, stats, pick-ups and the generated files through `launchActivity` still starts those screens and routes results to `TillMastersCallbacks`.